The vehicle marker interactor factory is typed against `qa.a_2` and `h7.e_2`, whose meaning is unclear. They don't match the dependency-injection types the rest of the marker code uses. The factory should take `javax.inject.Provider` dependencies and be a `dagger.internal.Factory<MarkerVehicleProvider>`, so the DI graph and Java callers can use it directly. Its seven dependencies, their order and its static `create` entry point must stay as they are. This matters because neighbouring factories in the package are being moved onto the same real provider and factory types, and this one has to fit with them.

Today `VehicleMarkerInteractorFactory` takes seven constructor parameters, each a `qa.a_2<T>` for a distinct dependency: `MapVehicleStream`, `FocusChangeInteractor`, `FilterSource`, `DisplayedRouteState`, `VehicleMarkerStore`, `OfflineRentedVehicleRepository` and `VehicleSettingsSource`. The class implements `h7.e_2<MarkerVehicleProvider>`. Its companion has a `@JvmStatic create` that repeats the same seven parameter types and forwards them positionally. It is unclear what `qa.a_2` and `h7.e_2` refer to. Judging by how they are used, they should be the injection `Provider` and the dagger `Factory`. Until they are, this class cannot take part in a real component graph.

I could spell out `Provider<...>` and `Factory<...>` at every use. Instead I will import `javax.inject.Provider` as `a_2` and `dagger.internal.Factory` as `e_2`, then drop the `qa.` and `h7.` qualifiers. That keeps the signatures textually close to what they are now, so the edit stays small and easy to review. It also matches how the sibling factories in this package are being converted, such as `RentedVehicleMarkersFactory` and `ReenergizeThresholdsFactory`. A Kotlin import alias exists only at compile time. The bytecode signature of `create` therefore names `javax.inject.Provider`, and the class's supertype names `dagger.internal.Factory`, which is what Java-side component code expects.

The parameter order stays the same. The doc comment's guarantee that a swapped argument fails to compile still holds, because each `Provider` is parameterised by a distinct type. The `get()` body, outside the edited hunks, probably just calls `.get()` on each provider and builds a new `MarkerVehicleProvider`. I still need to confirm that it uses only `get()`, and nothing specific to the old type, once the types switch. `MarkerVehicleProvider` is itself being moved to `dagger.Reusable`, RxJava `Observable`/`Function7` and `apply`. Its constructor signature appears unchanged, but I should check it still lines up with the arguments forwarded here. Any callers that build this factory with the old qualified types will also need a look.

A test should do three things:
- Build the factory through `create` with seven providers and check it is a `dagger.internal.Factory`.
- Assert that each `get()` returns a distinct `MarkerVehicleProvider`.
- Assert that every provider is resolved on each call, so instances are not shared between calls, as the class comment promises.